The cities registration screen does not fit the view and presenter contracts as they now stand. The view callbacks for the city list expect mutable lists, while presenters and views elsewhere are moving to read-only List. The selected country is also read through a getter method. The screen needs to compile and behave as before, including the country-based prefix and the search flag.

CitiesRegistrationFragment is annotated with @AndroidEntryPoint but extends BaseMvpFragment directly. The city list callbacks onCitiesGot and updateList take MutableList<City>. The country prefix logic reads presenter.getLastSelectedCountry(). Across the project, view interfaces such as CompatibilityNodesView and FeedbackSubjectsView are switching their list parameters from MutableList to List. CitiesRegistrationView probably changes the same way, so these overrides stop matching. The presenter now probably exposes the country as a Kotlin property, lastSelectedCountry, and no longer as a Java-style getter.

I widen both overrides to List<City>. Each override only passes the list through to the adapter's setData, so that setData needs to accept a plain List. I still need to check this. The class must extend Hilt_CitiesRegistrationFragment, the Hilt-generated base, which probably extends BaseMvpFragment in turn. Otherwise the injection of regRepo may not work the way the base class expects. The "Russia" and "Belarus" prefix mapping stays the same. Only the way the value is read changes. A test should check that both callbacks still fill the adapter, with and without isSearch, and that the prefix stays 1 for Belarus and 0 for Russia or any other value.